The private constructors of the data binding classes name their view array parameter inconsistently, using "array" in some and "objArr" in others. This makes the constructors harder to read and compare, and it hides what the array holds. All of them should use one descriptive name that says the array holds the mapped bound views. Behaviour must stay exactly the same.

In WebViewBinding, the private constructor takes the Object[] that comes back from mapping the layout and calls it "array". It then indexes slots 0 through 6, casting each one to the view or included binding it passes to the superclass or keeps in a field, such as mWebContainer at index 1 and mWebLayout at index 2. ProvidersBinding2, ShowTileBinding, VideoCardBinding4 and SlideTileBinding also use "array", and VideoControlsBinding uses "objArr". Neither name says what the contents are. I'm renaming the parameter to "bindings" in every one of these constructors so they read alike.

The change is a rename and nothing more. Every index, cast, setTag(null) call, setContainedBinding call and super argument order stays as it is, and the slot comments still hold. Since the constructors are private, no caller needs to change. The one risk is an index that gets missed, which would stop the code from compiling. A clean build, plus the existing inflation tests for these layouts if the project has any, should be enough to confirm it.